LDAPReader's log4j setup never runs, so unless something else has configured logging, its log output goes nowhere. Separately, the configured LDAP read timeout does not apply to LDAP reads, so a stalled directory server can block a read indefinitely. Both should work as configured.

In the static block, LDAPReader calls Logger.getLogger("autoTaskLogger") and only calls JMConfig.configLog4J() if the result is null. log4j's getLogger creates a logger on demand and never returns null, so configuration is always skipped. What actually tells me log4j is unconfigured is that the root logger has no appenders. So I'll test Logger.getRootLogger().getAllAppenders().hasMoreElements() and configure only when it has none. That keeps an existing setup from being overridden. ConfigKit has the same null check and needs the same fix, plus a check that the log4j.config file exists before calling PropertyConfigurator.

For the timeout, readTimeOut * 1000 is put under com.sun.jndi.dns.timeout.initial, which is a DNS-provider setting, so the LDAP connection ignores it. The key should be com.sun.jndi.ldap.read.timeout, in milliseconds. I'll leave the dns.timeout.retries entry alone; its value probably deserves a separate look. A test should confirm that the environment map carries the read timeout under the LDAP key, and that configuration runs only when the root logger has no appenders.